In the category picker, turning on the "limit reached" state only sets a flag: the error message never appears and the auto-suggest label stays visible. Separately, the analytics event for a displayed category suggestion fires even when the category was picked manually. Both should reflect what the user actually sees.

Right now setShowLimitReachedError only stores the boolean in showLimitReachedError, so nothing on screen changes until something else happens to read it, and possibly nothing ever does. I want the setter to drive the views directly. It should look up the limit_reached_error TextView inside viewCategoryPicker and toggle it between VISIBLE and GONE. When the error is shown, autoSuggestTextView should be hidden so the two messages don't compete. When the error is cleared, I deliberately leave autoSuggestTextView alone, because whether it should reappear depends on the auto-suggest state, not on this setter. This probably needs a look at build() to make sure the initial flag value is also applied there.

In the selection path, tracker.categorySuggestionDisplayed runs for every resolved category, including manual picks. That inflates the suggestion metric. I'll guard it with hasAutoSuggestCategory. Tests should check that the error visibility toggles both ways, that auto-suggest is hidden when the error shows, and that the tracker fires only for auto-suggested categories.